Some deferred dialog actions in the poker game never work. When a player picks a rebuy amount (1000, 100, 5000 or 500), the delayed step that credits the balance and closes the dialog expects different objects from the ones its buttons hand it, so it fails instead of crediting. Turning on pay help from the help screen should close the pay table and the help screen under it and return to the game, and closing the help screen should also go through this shared deferred step. The rebuy amounts and the existing 50000 cap rule must stay as they are.

ActionRunnable picks a runtime type for its target from kind. Kinds 7 and 8 cast it to CreditsRewardState and read main and dialog. Kinds 9 and 10 cast it to CreditsDialogState. Kind 11 goes to o5.n_2, and any other kind falls to default, which calls flushStream. The class comment warns that a mismatched pair throws ClassCastException. That is probably what happens now: the listeners that post kinds 7–10 are most likely ActionClickListener and RebuyLongClickListener, not the two state classes. Before I rely on that, I need to confirm who constructs these runnables.

For 7 and 8, the fix is to cast to ActionClickListener. I read the game through its game field and close the AlertDialog held in customButton. For 9 and 10, I cast to RebuyLongClickListener and use game and its dialog field. The field names are unclear, customButton most of all, since here it holds a dialog. I keep the AlertDialog cast as it is, and I need to check that this field really holds the AlertDialog on every path that posts kind 7 or 8. The logic in each case stays the same. Sound plays when soundOn is set. The grant is added only while cash is below 50000, and because the check comes before the add, 49,500 still becomes 50,500. betTotal is reset either way. The credits view shows moneyFormat of cash, or cash times creditMultipliers[unitsIndex] truncated to int.

Pay help also needs a target. PayHelpClickListener's owner is becoming ActionClickListener2, and its action-0 branch is switching to post an ActionRunnable with kind 29 after 5 ms. With no case for 29, that would land in default and try the q5.g_2 cast. So I am adding case 29: dismiss the listener's own dialog, then cast owner.unitsButton to Dialog and dismiss that too, which closes the help screen under the pay table. Case 28 dismisses MenuClickListener2's dialog to close the help screen. I should check that MenuClickListener2 posts kind 28 and that unitsButton really holds a Dialog. Both names are unclear, and a wrong guess fails only at runtime. Android's Dialog needs its own import here.

I could keep separate small runnable classes for these two dialog closes. But other deferred actions in this code go through ActionRunnable's kind switch, so adding kinds keeps one dispatch point, and the class comment already documents the pairings. I am updating that comment to list 7–8 ActionClickListener, 9–10 RebuyLongClickListener, 28 MenuClickListener2 and 29 PayHelpClickListener.

There is one edge I have to look at. Case 11's nested body ends just before the new case 28. If case 11 can finish without a return, it now falls into case 28 and casts an o5.n_2 target to MenuClickListener2, where before it fell into default. I need to read case 11's exits, and add a return or break if any path falls through. Dismissing in case 29 also depends on both dialogs still being attached when the 5 ms delay runs. The order is the pay table first, then the help screen.

Tests should pin down several things. Kind 7 with cash 49,500 ends at 50,500, betTotal is 0 and the AlertDialog is dismissed. Kind 8 with cash at 50000 leaves cash alone but still zeroes betTotal. Kinds 9 and 10 add 5000 and 500 and dismiss the listener's dialog. The credits text follows showCash. Kind 28 dismisses exactly one dialog and kind 29 dismisses two. A mismatched kind and target pair still throws ClassCastException. The pay-help click that posts kind 29 should end with the game screen showing.